When a card payment is refunded in several steps and the amount prompt is turned off, each later refund is capped at the full original payment, not at what is left on the card. A refund can then go over the original charge. The cap should match what is still refundable.

Right now the cap for a refund to the original PGS card is the smaller of the negated amount due and the original line's amount, converted with ExchangeRateHelper.getLocalizedAmount. The comment says earlier refunds are left out here and are counted only on the amount-prompt path. So with no prompt, a second return against the same sale still sees the full original amount. I'll compute the remaining amount in the cap itself. I'll take the earlier return tender lines for this card from _tenderHelper.getPreviousPGSReturnTenderLines, localize each in its own currency, and add them to the original. Return lines are probably negative, so adding them lowers the cap. With no earlier refunds the cap stays the same.

Because the prompt defaults to this cap, I still need to check whether the prompt path subtracts earlier refunds again, which would count them twice. A test should pin the no-prompt case: pay 100.00, refund 80.00, then request 50.00. The server should show 100.00 refunded, not 130.00.